Across the junior app's login, registration and password-reset screens, the code passes bare literals to shared APIs. Sounds are picked by numbers such as 2 or 3. Intent extras use string keys like "EXTRA_EMAIL" and "EXTRA_IS_MENTOR". The mentor's entry in the user-input array is read with index 0. Registration, mentoring and app types are free-form strings. A typo or a renumbering on one side silently breaks the other side. These call sites should refer to the shared, named values that the producing and consuming screens agree on, and behaviour should stay exactly as it is.

In the login selection screen I see three literals. The current username is read from userInputs[0]. The flag telling RegistrationCompleteActivity whether a mentor is logging in is sent under the key "EXTRA_IS_MENTOR". The mentor path plays sound 2. None of these is checked by the compiler. If RegistrationActivity ever reorders its CHILD and MENTOR slots, or RegistrationCompleteActivity renames its key, this screen keeps compiling and quietly uses the wrong user or reads false.

The fix is to refer to the owners' names. For the index that is RegistrationActivity.MENTOR, which already exists because RegistrationActivity indexes mUserInputs with it. For the key it is a public EXTRA_IS_MENTOR on RegistrationCompleteActivity. For the sound it is SoundUtil.SOUND_LOGGING. I could define local copies of these constants in this activity, but that keeps the duplication the change is meant to remove. The same sweep covers the other screens. EXTRA_EMAIL and EXTRA_PASSWORD_RESET_TOKEN are used in several activities and in RegistrationHelper, which is not an activity and refers to BaseActivity.EXTRA_EMAIL. The registration, mentoring and app type strings become the RegistrationType, MentoringType and AppType enums.

The constants must keep the exact current values: SOUND_LOGGING is 2, the extra keys keep their current strings, and MENTOR still needs checking that it equals 0, otherwise this screen would switch to the child's username. The enum-typed setters on the domain inputs probably need matching signature changes, and their serialized names must still produce the strings the backend expects. A test should check that after registration the mentor's username is the one stored, and that RegistrationCompleteActivity receives the mentor flag it expects.